The title menu checks whether a saved game exists on every repaint and again when Continue is chosen. That repeats storage access on a J2ME handset each frame, which can be slow and cause stutter. The save check should happen once when the menu opens, and both the greyed-out Continue label and the selection logic should use that result.

Right now paintMenu calls hasSave() for every frame the menu draws, just to decide whether the Continue entry (index 1) is greyed out with 0x606060. The input handler calls it again when the cursor sits on Continue and the player confirms. What hasSave() does internally still needs a look, but it probably queries persistent storage. That is costly enough that running it per frame is wasteful, and in principle the painted state and the accepted action could disagree.

I plan to cache the result in a static boolean when the state changes to 2, which is the branch where menuCursor resets to 0. The painter and the confirm logic then both read that flag. Caching at menu entry is cleaner than lazy caching in paint, because the value gets refreshed on every return to the menu, for example after a save made during play. The catch is that anything that writes or deletes a save while the menu is open will not be noticed until the menu is entered again. I need to check that no such path exists. A test should confirm three things: Continue is greyed and ignored when no save exists, it loads when one does, and hasSave() runs once per menu entry and not per frame.